The Hilt_ base class for LoginErrorActivity still depends on a local GeneratedComponentHolder interface and a local ViewModelFactories helper. Sibling activity bases are moving to Dagger Hilt's own internal types, so this one drifts from the rest. It should implement Hilt's component-manager interface and get its default view-model factory from Hilt's activity factory. All activity bases then follow one contract, and the application-type check in onCreate matches what the application actually implements.

Today Hilt_LoginErrorActivity implements componentholder.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory delegates to viewmodelfactories.ViewModelFactories.createFactory. In onCreate it builds viewModelHolder only when getApplication() is an instance of GeneratedComponentHolder, and otherwise leaves it null for onDestroy. I plan to swap in dagger.hilt.internal.GeneratedComponentManager for the interface, the instanceof check and the import. The factory call becomes DefaultViewModelFactories.getActivityFactory, passing the same two arguments.

The instanceof check matters most. If the application now implements GeneratedComponentManager and this class still tests for the old interface, the check probably fails. viewModelHolder would then stay null and the creation extras would never be stored. So the interface and the check have to change together, not just the import. I'm using getActivityFactory rather than some other factory method because the sibling activity bases use that exact call. The db.ActivityComponentProvider and db.CreationExtrasHolder types stay as they are. Whether ActivityComponentProvider satisfies what GeneratedComponentManager expects from componentManager() still needs a look, as does whether any other code still refers to the old holder or factory classes. A test should launch the activity under a GeneratedComponentManager application and check that viewModelHolder gets its creation extras. It should also launch under a plain application and check that onDestroy copes with the null holder.